The scroll listener attached to the list in QuaneRioPlusColumnListFragment uses meaningless parameter names such as i, i1 and i, which makes the scroll-to-top detection hard to read and maintain. The parameters should carry descriptive names so the logic is clear, with behavior unchanged.

The anonymous AbsListView.OnScrollListener on quanerioListFragment has parameters named i and i1 in onScroll, and i in onScrollStateChanged. In onScrollStateChanged, that i is compared with SCROLL_STATE_IDLE, so a reader has to know the framework signature to see that it is the scroll state. The two trailing ints in onScroll are the visible item count and the total item count, but nothing in the code says so. I rename them to match the framework's own names: visibleItemCount, totalItemCount and scrollState.

This is a rename only. No logic changes, the idle comparison stays the same, and nothing outside the listener refers to these locals, so no other code needs to change. The existing comments about the top-padding offset remain accurate. There is no new behavior to test. At most, a check that the list still detects reaching the top when idle would confirm the rename broke nothing, and a compile is enough to catch any missed reference.